Call sites reach the application context through a Java-style getter, `CommonUtils.getAppContext()`. Kotlin code should read it as a plain property, `CommonUtils.appContext`. Every caller, including ConvertResultLambda's TTS playback starts, needs to move over so the codebase builds and reads consistently.

In ConvertResultLambda, each branch of the TtsMode handling calls `start` on a config and passes `CommonUtils.getAppContext()` with the uri. The primary config gets it in the single-item path, and the secondary config gets it under TtsMode.Multiple. This happens in both the result-based block and the uri-based block. Since `CommonUtils` now exposes the context as the property `appContext`, every call site has to switch from the getter to the property.

The switch is purely syntactic. The same application context still goes to `getPrimaryConfig().start` and `getSecondaryConfig().start`, and nothing about emission order, `selectedItem` or `playbackState` changes. I considered keeping `getAppContext()` as a wrapper function, but that leaves two spellings of the same thing, so I'm updating callers instead.

The rename touches many other files: the downloader, cache helpers, dialogs, fragments, feedback and tracking code. All of them must move together, or compilation breaks wherever the old getter is gone. No behavioural test is needed. A successful build and the existing playback tests would confirm it.